The FAQ screen still refers to helpers through short, unclear package and member names: Insets, ViewCompat, WindowCompat, WindowInsetsCompat, DefaultConstructorMarker, and the inset type `d()`. It also reads the feedback link through an accessor that no longer matches the config naming. The FAQ screen should use the real AndroidX and Kotlin names and the feedback-form link accessor, the same one the settings screen uses. That keeps the FAQ screen readable and consistent with the rest of the app.

FaqActivity imports Insets, ViewCompat, WindowCompat and WindowInsetsCompat from single-letter packages (D, N) and DefaultConstructorMarker from T7. In its window-insets listener it asks for `WindowInsetsCompat.Type.d()`. The listener keeps the top padding, applies left, right and bottom from the insets, and returns them unconsumed. That inset type is clearly meant to be the system bars, so I point the imports at androidx.core.graphics, androidx.core.view and kotlin.jvm.internal and call `Type.systemBars()`. The padding logic stays as it is: top untouched, insets passed through, and setDecorFitsSystemWindows still false.

The feedback handler logs "give_feedback" and then opens a VIEW intent on `RemoteConfig.INSTANCE.getFeedbackLink()`. The settings screen's sendFeedback is moving to `getFeedbackFormLink()` in the same pass, so I switch the FAQ screen to that accessor too. The two entry points then open the same URL. I'm not adding a duplicate accessor, because one name for one config value avoids drift. The event still logs before startActivity, so it is recorded even when nothing handles the intent. I still need to confirm that RemoteConfig exposes getFeedbackFormLink and that no other callers use the old name. A test should check that the feedback action fires a VIEW intent with the configured form URL, and that bottom and side padding follow the system-bar insets.